When a process reports its result together with a message right after the schedule-apply dialog is requested, the result is lost. That dialog appears 200 ms late, so it doesn't exist yet. The completion and its message should always reach the dialog the user sees.

Today the two-argument `processCompleted(fails, affectedItem)` in the generated helper posts to `UiThreadExecutor.runTask` with a 0 ms delay. The base method is a plain `@UiThread`. The base only forwards when `overlayDialog != null`, and `showScheduleApplyDialog` shows its dialog 200 ms late. An immediate result therefore runs before the dialog reference exists and is silently dropped. The one-argument overload already waits 500 ms, so it doesn't have this problem. I'll give the message overload the same 500 ms delay, on the base annotation and in the generated subclass so the two agree. I prefer this to buffering results until a dialog appears, which would be a larger change. Neither overload checks visibility, only that the reference exists, and that stays as it is.

A side effect is ordering. Before, the message overload ran ahead of the 500 ms one. Now both share the same delay, so back-to-back calls probably run in call order. The comments in both files need updating. The settings UI test now taps `dismiss_failed` instead of the generic overlay dismiss. That pins down that the failure result actually lands in the dialog.